In the library window, the filter panel's voice button does nothing. Tapping it should open the song browser's voice search, the same search the browser already offers. The panel's owner gets no request for it today, so users of the library window have no voice search from the filter panel.

Today LibraryWindowView reattaches a LibraryWindowCallback on every refresh. It sets sa.sectionListener on a SongAdapter and ga.itemListener on a GroupAdapter, and adjusts the text size when listTextSize differs from AppFlags.libraryTextSize. For the voice button, the ListAdapterHost interface is gaining a startVoiceInput method. Its default body is empty, so an owner without voice search ignores the request. The window therefore has to override it. The browser already has showSearchDialog on browserState, so I call that instead of building a second voice path. I guard against browserState being null, because the button can be tapped before the browser exists.

As part of the same work, the adapters' callback fields are unified under one name, listener. Both refresh branches need to assign listener, or the callback stays unattached and checked items never open. I should check the other places that set or read the old field names. A test should confirm that tapping the voice button with a browser opens the search dialog, that it is a no-op when browserState is null, and that selecting a song or group still opens it after a refresh.